In the statistics screen's date carousel, picking a day does not work. Tapping a later day, or dragging the row back to an earlier one, should leave the report on that day, with the date field and the counts for that day. It doesn't. The listener that turns the page is told about every item the scroll passes, and it is told in the middle of layout or scrolling. Each item should report once, and only when the scroll comes to rest there.

Right now, when the center item changes, the layout manager stores mCenterItemPosition. It then calls every OnCenterItemSelectionListener at once, on a copy of mSelectionListeners. That call happens during layout or during a scroll step. The listener here probably reloads the adapter for the new day, and RecyclerView does not allow an adapter change during either of those. A scroll also crosses several items on its way, so each one fires, and a listener that acts on an intermediate item stops the scroll there. That is why a tap on position 3 or a swipe back does not end on the right day.

My fix is to track the scroll state through onScrollStateChanged. While the state is not idle, I only record the center position. When the state goes back to idle, I report the stored position. When a change comes while already idle, as on first layout, I report it straight away. In both cases the loop over listeners runs inside postOnAnimation, so it happens after the current layout or scroll step and the listener is free to change the adapter. NO_POSITION is still skipped. I considered reporting only on idle, but then a layout with no scroll would never report. The test taps item 3, expects the date three days ahead with a count of "1", then swipes back and expects today's date with "0".